Lists from the server are parsed with a generic type captured through an in-house helper, `TypeHolder` from the `reflect` package. Elsewhere in the project other odd-named helpers do the same job. In this presenter, HomePresenter2, the quality-room list, the recommended-room list and the house list in `onRoomFailed` all go through `TypeHolder`. We want these to use the standard Gson way of passing a generic list type. That way the parsing doesn't rest on a private helper, and it matches the other classes being moved over at the same time.

HomePresenter2 parses three JSON responses into lists. `handleQualityRooms` and `handleRecommendRooms` build `List<QualityRoomsBean>`, and `onRoomFailed` builds `List<HousesBean>`. Each call makes an anonymous `TypeHolder<List<...>>` subclass and passes its `getType()` to `Gson.fromJson`. The anonymous subclass exists so the generic argument survives erasure. Gson's own `com.google.gson.reflect.TypeToken` does exactly the same thing with the same `getType()` method. So the swap is mechanical: change the import and the class name at each call site, and leave everything else alone.

I'm choosing Gson's `TypeToken` over keeping `TypeHolder` or adopting one of the other helpers, such as `a_2`, whose accessor is `b()`. `TypeToken` is the type `fromJson` is built around, and its behaviour is documented. Other classes in this batch, including MainPresenter, ShopFragment, ShopAddressManager and the lease history screen, are moving to it too. Once that's done, whether `reflect.TypeHolder` still has any users needs a look before it can go.

Nothing about null handling changes. Each method still falls back to a new `ArrayList` when Gson returns null, so the view always gets a list. `onRoomFailed` still fills a local list that shadows the `houses` field. A test should feed a JSON array, an empty body and null into each of the three handlers. It should check that the view gets correctly typed beans, not `LinkedTreeMap` entries, and an empty list in the null cases.